Every view model builds its UI state with a raw four-argument Resource constructor, using magic status codes (0, 1, 2) plus positional message and flag values. These calls are hard to read and easy to get wrong. The same states should be expressed through clear, intention-revealing constructors, with unchanged emitted values.

Right now the hot-cities flow in CityAddViewModel builds every event by hand. The result is emitted as Resource(0, cities, "", false). On start it emits Resource(2, null, "", true). On catch it emits Resource(1, null, network_error, false). On completion it emits Resource(2, null, "", false). Nothing except the numbers says that 0 means data, 1 means error and 2 means loading. The boolean trailing argument silently means "show the spinner." The same patterns repeat in MainViewModel, WeatherViewModel, CurrentCityFlow and the default loading, idle and error handlers. I want one vocabulary everywhere: Resource.loadData, Resource.showError, and Resource.showLoading with an optional show flag.

The operator chain and its order stay exactly as they are. onCompletion still runs after catch, so the final "loading off" event follows an error too. I'm not restructuring the flow, only naming the states. That means each factory must produce exactly the value it replaces. For example, showLoading(show = false) must equal Resource(2, null, "", false), and showError must carry a null payload with the flag false. A test should pin those equalities for each factory, so collectors that switch on the status code behave identically. Every call site across the other view models and helpers needs converting in the same pass.